Tapping follow on a top-fan row reads older session fields and sends the user's profile picture where the follow callback expects the session token. Every follow tap should send the signed-in id and auth token, and guests should still see the continue dialog.

Right now the top-fan click listener checks `sessionHelper.guestFlag` against "0". It then calls `bindItem` with `userId` as the viewer id and `userPic` in the fifth slot. Some sibling listeners, such as the referral one, pass a session token in that slot, so this row sends a picture where the binder wants credentials. Some of the other follow listeners also read different fields (`loginState`, `loginStatus`, `token`, `accessToken`). They should all move to one set: `guest`, `sportsId` and `authToken`.

I'll make only those substitutions here and leave the rest alone. The listener still uses the bind-time position, and the fan's id and user type, "1" and `followButton` stay as they are. Guests keep the `WantToContinueDialog`. `guest` probably can be null before login, and `equalsIgnoreCase` on a null would fail, so that still needs a look. A test should check that guest "0" sends the `sportsId` string and `authToken`, and that any other value shows the dialog without calling `bindItem`.